The fast-buy goods detail's banner breaks when the server sends goods_album as picture objects, the same shape the plain goods detail uses, instead of plain url strings. The banner should read that shape and show each picture's image, so fast-buy goods show their pictures again.

FastBuyBanner.setDatas takes a list of url strings, clears mUrls, and copies them in before rebuilding mPages. Its data comes from FastBuyGoodsDetailResponseBean, whose goods_album is typed as a list of strings. The response actually carries album entries shaped like the plain goods detail's GoodsAlbumBean, so the strings don't match what arrives. I'm retyping goods_album in the bean to GoodsDetailResponseBean.DataBean.GoodsAlbumBean rather than inventing a parallel fast-buy album class. That way one shape serves both screens.

The banner then accepts that list directly and pulls getImg() from each entry into mUrls. I'm keeping mUrls as strings so the page-building loop stays untouched. A null album still just leaves the banner empty. Callers that pass getGoods_album() into setDatas probably compile unchanged, but that still needs a look. A test should serve a fast-buy detail with album objects and check that the banner holds one page per picture, with the right image urls.